In `forceRestartActivity`, the local variables use member-style `m` prefixes and abbreviations (`mPendingIntent`, `mgr`). This misleads readers into thinking they are fields. They should get plain, descriptive local names so the method reads clearly, with no change in behaviour.

The method builds a `PendingIntent` for the given activity class with request code 123456 and the cancel-current and immutable flags. It fetches the `AlarmManager`, and if one exists, schedules the intent 500 ms out on the RTC clock. It then finishes the activity affinity and calls `System.exit(0)`. The logic is fine. The problem is naming. `mPendingIntent` carries the Android field prefix even though it is a local, and `mgr` is a terse abbreviation. I'll rename them to `pendingIntent` and `alarmManager`.

This is a pure rename inside one method. The null check, the timing, the flags and the cast of `context` to `Activity` all stay exactly as they are. The existing comment about a missing alarm service still holds. Nothing outside the method refers to these locals, so no other file needs to change. A test can't tell the difference. It is enough that the code compiles and the restart still behaves as before.